When the update dialog is shown more than once, it keeps stale state from the earlier showing: old title or message text lingers, button actions pile up from the previous configuration, and with forced updates the wrong button gets disabled when no ignore button is present. Each showing should reflect only the current update info.

The dialog object and actionMap look like they are kept on the UpdateManager and reused across calls. Today the title is only set when the update info asks for it, and the message only when details are shown, so a second call that hides them leaves the previous text in place. actionMap is filled with put calls keyed by action but never emptied, so entries from an earlier configuration survive. On top of that, forced update always disables item 0 on the assumption that it is the ignore button, but when isShowIgnoreBtn is false, item 0 is really whichever button comes next in the list, and the user can lose it.

I'll add else branches that set an empty title and message, clear actionMap before building the button list, and disable item 0 only when forceUpdate and the ignore button are both true. Rebuilding the dialog each time would also work but is a bigger change. A test should show the dialog twice with different flags and check the title, message, action mapping and enabled state.